On the mobile app delete page, the page indicator and arrows drift out of sync with what the grid shows. After apps are removed, the page count is still based on the original list of extension apps, not the list the grid displays. Reopening the extension-app view can also show duplicated entries. Page counts and list contents should match what is actually displayed.

In updateCurrentPage, both branches compute the page count with refresh(listApp). The adapter, however, is built over Configs.finalList, and the size check that decides whether to rebuild it is Configs.finalList.size()%8. When an app is deleted, finalList shrinks but listApp probably does not, so refresh reports the old page count. When finalList drops from 9 to 8, a new adapter is installed, but setCurrentPage still gets pages counted from the stale list, so the arrows point at a page that no longer exists. The fix is to pass Configs.finalList to refresh in both branches and update the comment to match. Deleting from listApp instead would also work, but finalList is what the grid shows, so it is the right source.

Separately, the block that fills listApp with non-custom apps from MainApplication.saveAppList only ever appends. If that block runs again, every item is added a second time. I'll clear listApp first. A test should delete from 9 to 8 items and check that both the page count and the current page are correct. It should also enter that view twice and check that no entries are duplicated.